When the swipe setting option popup opens with a value that matches none of its radio buttons, it still records index 0 as the original selection. That is indistinguishable from the first option really being selected. "No original selection" should be a clear, separate state.

In SwipeSettingOptionDlg, checkOriValue walks the children of mRadioGroup and checks and remembers the first button whose tag equals the given value. If nothing matches, mOriSelect keeps its field initialiser of 0. Index 0 is also a real button position, so any code comparing mOriSelect against a selection probably treats "no match" as "the first option was originally chosen". mSelectValue already uses -1 as its unset default, so -1 is the natural sentinel here too. Starting mOriSelect at -1 is less invasive than adding a separate boolean flag, and it keeps the field meaningful as an index whenever a match exists.

The Javadoc on checkOriValue states the no-match value explicitly, so it has to change from 0 to -1. I still need to check every reader of mOriSelect, for example an unchanged-selection check or any array indexing, so that none of them indexes a child with -1. A test should open the dialog with an unmatched value and confirm that no button is checked and mOriSelect is -1. It should also confirm that a matching value still records that button's index.